The navigation lambda classes in this file have parameter and local names that do not match what the values are. The constructor takes `argument` and `track`, but they set `showBar` and `navController`. The parameters of `e` are called `track`, `callbackType` and `articleId`, yet they hold the back-stack entry, the composer and the changed flags. The locals in each case are called `articles1`, `video` or `command`. Anyone reading or changing the routing code is misled about what flows where. The names should say what each value is, and behaviour should stay exactly the same.

In `ScreenLambda`, the constructor takes `(boolean argument, D1.K_2 track, int index)` and assigns them to `showBar`, `navController` and `caseIndex`. The class doc comment already names them `showBar, navController, caseIndex`, so the signature disagrees with its own documentation. The override `e(child, track, callbackType, articleId)` casts `track` to `NavBackStackEntry`, `callbackType` to `O.p_2` and `articleId` to `Number`. That means these three are the entry, the composer and the changed bitmask.

Inside the switch the local names drift even further. Case 0 uses `entry` and `composer`. Cases 1–7 call the entry `articlesN`. The width local is `video`, `video1`, `video3` and `video7`, although it holds `TextPresets.WIDTH_BREAKPOINT_LARGE` and is passed as the width argument to `SurfaceContainer.show`. The default branch calls its composer `command`. None of this is a bug, but it makes the eight nearly identical branches harder to compare, and it hides what the comments point out: cases 0, 1, 3 and 7 pass the large breakpoint with 432, 0, and the rest pass 0.0F with 384, 2.

I want to rename, not restructure. The branches could probably be merged into a table keyed by case index, holding the `W.f_2.b` key and the width. That would change the code layout and the risk profile, though, and the composable keys are magic numbers I would rather leave exactly where they are. Renaming alone keeps every call, cast and constant untouched.

The naming scheme is `showBar`, `navController` and `index` for the constructor. For `e` it is `entryArg`, `composerArg` and `changed`. The `Arg` suffix keeps the parameter names distinct from the typed locals `entry` and `composer` in case 0, so nothing shadows anything. The per-case locals become `entryN`, `composerN` and `maxWidthN`. The default branch keeps `backStackEntry` but gets `composer8` in place of `command`, so it follows the numbering. Because the constructor parameters now share names with the fields, the assignments must go through `this.showBar` and `this.navController`. Dropping `this.` there would assign the parameters to themselves. The branch bodies read `showBar` and `navController` unqualified, but they are inside `e`, where no parameter has those names, so they still resolve to the fields.

Sibling classes implementing the same `M4.g_2` and `M4.e_2` interfaces share the same bad names. These are `ScreenWithArgLambda`, `NavGraphLambda` and `ToolbarLambda`, where `track` is the changed flags in `h`. They get the same vocabulary so the classes read alike. `NavGraphLambda`'s second constructor stores a `D1.K_2` in `scaffold` and a `CheckoutViewModel` in `callback`. For it I name the parameters by what they are, not by the field they land in. Any other file using these `e` signatures probably follows the same pattern and is worth a look, but Java parameter names don't affect callers.

Edge cases are the null behaviours the comments describe. Casting null succeeds, so `checkNotNullParameter` is still what rejects a null entry, and the `"it"` and `"entry"` message strings must stay the same. A test should build `ScreenLambda` for each index 0–7 plus the default. It should check that the right `ScreenContent` kind or `BodyLambda` is produced, along with the width and flag pair handed to `SurfaceContainer.show`. It should also check that a null entry still raises the same parameter-name message. Since this is a pure rename, the existing behaviour should pass unchanged.